When a voucher payment has already paid part of the broker's commission, the next commission screen does not count it. The broker's remaining commission should reflect it, and a submission whose broker amount exceeds what is left should be refused instead of overpaying the broker.

In this test the company's part has just been paid, confirmed by "本次提拥金额：12000元". The broker's share is 10000, and a voucher payment has probably already taken part of it. Reopening the report through maidDetail and going to the commission screen should then show 8000元 in tvBrokerCanPrice. My guess is that the current calculation handles the ordinary commission records but skips the broker part of voucher payments. If so, the displayed remainder is too high and nothing stops the broker from being paid twice. The fix should probably live where the remainder is worked out, so that the display and the submit check use the same figure. That still needs a look.

The test should pin down both sides. The shown remainder should be exactly 8000元. A voucher submission should be refused when it carries a valid image, a payment date, a small company amount of 1000 and a broker amount of 9000. The refusal should show the toast "经纪人佣金不能超过经纪人剩余佣金", and the activity should stay open rather than finish. Keeping the company amount modest makes sure the refusal comes from the broker limit alone.